The SDK version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Those numbers are hard to read and easy to get wrong. The checks should state which Android release they gate, so readers and lint tools can follow them, and their behaviour must stay the same.

In MyFirebaseMessagingService, the PendingIntent for each notification adds FLAG_IMMUTABLE only when SDK_INT >= 23. The notification channel is created only when SDK_INT >= 26. A reader has to know that 23 is Marshmallow and 26 is Oreo. The project has the same habit elsewhere, for example the getDrawable helper in ServiceProvider_Track_Order compares against 21. I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, and LOLLIPOP for 21 in the other class. These constants have the same integer values, so every >= comparison keeps its exact boundary and nothing at runtime changes.

I am not wrapping the checks in a shared helper, because the conditions are short and inline use is how Android code usually reads. Other files probably contain more raw version literals, so I still need to search the project for SDK_INT comparisons. No new test is needed. Existing tests should still pass, and a lint run should show no new API-level warnings.